Several view holders, dialogs, fragments and activities pass raw integers such as 15, 11 or 4 as data binding variable ids. Those ids are generated, so they can shift whenever layouts or variables change. A shifted id silently binds the wrong variable or none at all. Every binding call should refer to its layout variable by name.

OutboundViewHolder.bind calls viewBinding.setVariable(15, item) and relies on a comment saying 15 is the generated id for the order variable. The data binding compiler assigns these ids, and they probably shift when a variable is added or renamed in any layout, so the literal can quietly end up pointing at another variable. setVariable just returns false for an unknown id, and that return value goes unchecked, so a row could render without its order and nothing would fail. The generated BR class exposes each id as a named constant. Using BR.order ties the call to the layout's variable name, and a rename then breaks compilation instead of the binding. The comment about 15 becomes unnecessary.

The same literal-id pattern appears in the receipt, products list, product pick dialogs, choose-user screens and both outbound fragments, so each of those switches to its BR name and gets the BR import. I still need to check each layout's variable name against the BR name I use. A test should inflate each layout and assert that setVariable returns true and the bound field shows up.